The cover viewer check (J55) does not reflect how people use the app. It lives with the other details-screen tests, seeds only a full-size cover for a movie made up for the test, calls the click handler directly instead of tapping, and identifies the viewer by a class name. Items from a synced collection probably have only the medium-size cover stored. I want a test, alongside the other collection-details checks, where tapping the front cover of a synced movie's details opens the cover viewer. The viewer should show the stored medium-size image, with the loading placeholder hidden.

Today `coverOfTheDetailsOpensInTheViewerFromTheStoredFile` in `DetailsScreensTest` stores its own movie "m-cover" and writes a `FULL_SIZE` front cover. It opens the details with arguments and calls `details.onCoverClick(details.currentItem)` itself. It then asserts that the shown fragment's class name is "pelvoria.PelvoRiaFragment", a name whose meaning is unclear. That skips the real tap wiring on `R.id.front_cover`, ties the check to an implementation class, and only proves the viewer can read a full-size file. The medium-size file is the more likely case for a synced collection.

I move the check into `DetailsFromCollectionTest`, where "Alien" (m1) comes from the synced collection and is reached through `tapRow`. Before opening the details, I write a small PNG to the `MEDIUM` front path from `DataFolders.getCoverPath`, creating the parent folder first, so the file exists when the viewer looks for it. I find the view with id `front_cover` through the host and call `performClick`, then idle. I identify the viewer through the `app.ui.Screen` interface's `getScreen()` being `Screen.COVER_VIEWER` rather than by class name, which survives a rename. The test must pin down three things: the tap opens the viewer, `cover_image_view` becomes visible with a drawable, and `loading_placeholder` ends up `GONE`. That last point is the difference between "showed the image" and "still spinning".

In the old file I drop the removed test and the imports only it used (`Bitmap`, `ImageView`, `DataFolders`, `CoverImage`, `File`, `FileOutputStream`). I also update its doc comment so readers know J55 now lives in `DetailsFromCollectionTest`. Whether the viewer really falls back to the medium file when no full-size one exists still needs a look in the viewer code. If it does not, this test will expose it.